The points v3.5 diagnostic reporters build StabilityCustomEvent with parameter names that no longer match the event's constructor. These are the meta fallback, user-level fallback and top-up eligibility retry reporters. Their calls use eventName, phase, numericAttributes and stringAttributes. Other reporters in the codebase are also moving to one shared vocabulary: name, stream, samplingKey, metrics and categories. These three calls need to match it so the code compiles again. Each event's content must stay exactly as it is: the same event names, key values, numeric counts and string tags.

Right now each of the three points v3.5 reporters passes eventName, phase, numericAttributes and stringAttributes to StabilityCustomEvent. The related reporters that change alongside this file all move to name, stream, samplingKey, metrics and categories. Those include the listening commerce, purchase history, subscription and campaign reporters. Each of them had its own ad hoc label: occurrenceKey, signature, sessionId, scenePath and so on. So the event type is probably settling on one shape, and these call sites simply fail to compile against it.

The fix is a rename. phase carries the lowercased account type, or "accountType:stage", or the trigger, so it maps to samplingKey. numericAttributes maps to metrics and stringAttributes maps to categories. I want to keep every value expression untouched. That includes the "fallback_count" to 1 and "retry_count" to 1L entries, the attempt and generation counters, and trigger.take(MaxFallbackStageLength) in the categories. I am not going to add a default or an overload for the old names. The point is one vocabulary, and keeping aliases would let the drift come back. The runCatching wrappers stay as they are, so a failure while reporting is still swallowed.

One thing needs a check. metrics mixes Int literals in two reporters with a Long literal and Long-typed generation values in the retry reporter. The metrics parameter type needs to accept both. The subscription reporter already passes 1L alongside a generation value, which suggests it does, but I should confirm. Any remaining callers elsewhere that still use the old names need the same rename. A test should capture the event each reporter emits. It should assert the name, the DIAGNOSTIC stream, the samplingKey string, the metric values and the category map, so the rename cannot quietly mix up which value goes into which field.